The home screen no longer lines up with the rest of the app. It still reaches the image loader through the unclear names `f_2`, `a()` and `b()`. It asks the application object for `getUserId()` and wires the loading view's retry with `setListener`. The neighbouring screens are being moved to the standard Universal Image Loader API and to the application's `getUid()` accessor, so the home fragment should use the same names. Behaviour must not change. The memory cache is still cleared on resume, and the login-gated navigation, city loading, retry and page tracking keep working.

Today `HomeFragment` holds an `f_2` field set from `f_2.a()`. In `onResume` it calls `imageLoader.b()` and then `System.gc()`. The purpose of that call is unclear from the name alone. Because the `gc()` call follows it, it probably frees cached bitmaps, but that still needs a check. Several places read the user id through `ZaltaVanApp.getInstance().getUserId()`. The request-code 1000 branch uses it to open `JFShoppingActivity` and hide the sign-in layout. The request-code 18 branch uses it to open `OrdersAllActivity`. `loadValidCity` takes it when the user is not logged out, and `trackViewPage` passes it to `viewTrace`. `setupLoadingView` attaches a `HomeClickListener` through `loadingView.setListener`.

The other screens moving in step, `HomeTestFragment`, `ProductDetailActivity` and `FullcutPromActivity`, switch to `com.nostra13.universalimageloader.core.ImageLoader` with `ImageLoader.getInstance()`. `ProductDetailActivity` also switches from `getUserId()` to `getUid()`. If this fragment keeps the old names, it stays out of step with those screens. Once the shared classes settle on the new names, it probably won't even compile. So the fix is a matching rename here, with no change in logic.

For the image loader, I take the singleton from `ImageLoader.getInstance()`, just as the sibling screens do. I map `b()` to `clearMemoryCache()`. That fits the `System.gc()` after it, but I need to confirm that `b()` really was the memory-cache clear and not the disk-cache one. Clearing the disk cache on every resume would be a real change in behaviour. I keep the `imageLoader != null` guard as it is. The same goes for each `isEmpty` / `isLoggedOut` condition around the user id. Only the accessor name changes, so the requestCode 1000 and 18 branches still act only when a uid is present, and a cancelled login still does nothing. The loading view's retry hook becomes `setReloadListener`, taking the same `HomeClickListener(this)`. I still need to check in `LoadingView` that this is the method that fires on retry, and that no two-argument or differently typed overload gets picked instead.

Outside this file, I must make sure `ZaltaVanApp` exposes `getUid()` and that it returns the same value `getUserId()` did, and that `LoadingView` has `setReloadListener`. I also want to search the project for any remaining `f_2`, `getUserId()` or `setListener` callers. The other files that aren't updated yet will break the build the same way.

A test should pin down the behaviour the rename must keep. Resuming the fragment clears the loader's memory cache. With an empty uid, returning with request code 1000 or 18 starts no activity and leaves the sign-in layout visible. With a uid set, code 1000 starts `JFShoppingActivity` and hides the sign-in layout, and code 18 starts `OrdersAllActivity`. `trackViewPage` sends the uid in the expected argument position. Tapping retry on the loading view still reaches `HomeClickListener`.